The layout helper class carries two small wrappers, keyEquals and isEqual, that only check whether a remembered value equals a composite key hash. One of them just calls the other. The node setup code in WandaComponents and ComposeBlock uses them for that check. The wrappers add indirection without adding meaning. The check should read plainly at each call site, with the same behaviour as today.

Today, every column, row, box and text node setup in WandaComponents and ComposeBlock gates its composite key hash write the same way. It checks whether the composer is inserting, or whether its remembered value differs from the current hash according to LayoutHelpers.keyEquals or LayoutHelpers.isEqual. keyEquals boxes the int with Integer.valueOf and calls Intrinsics.areEqual, and isEqual simply forwards to keyEquals. Having two names for one comparison is confusing. It also keeps a kotlin.jvm.internal dependency in LayoutHelpers for no real reason.

I'll replace those calls with java.util.Objects.equals(rememberedValue, hash) and add that import to each file. Autoboxing turns the int hash into an Integer, and Objects.equals is null-safe like areEqual. A null or non-Integer remembered value still counts as unequal, so the hash is still written on insert or on change. Then I can delete both helpers and the Intrinsics import, and keep centerArrangement. Any remaining callers elsewhere, such as the footer setup in ComposeBlock and other files, need a look so the build doesn't break. A test should confirm that the key hash is applied on insertion and on a changed hash, and skipped when the remembered value already equals the hash.